In the WeChat payment manager, every failure path (no HTTP response, a decryption error, a bad response body, WeChat not installed or too old, an exception while sending the request) repeats the same two cleanup steps by hand. If a future failure path forgets one, a payment could stay stuck as "in progress" and block later attempts, or the caller would never hear back. These paths should share one consistent way of ending a failed payment.

Right now each failure path in WxPayManager clears inProgress and then calls callback?.invoke(false), written out again at every spot. That happens when the HTTP execute returns null, when CryptoUtils.decrypt throws, when parsing the decrypted JSON or sendWxPayReq throws, when getWXAppSupportAPI() is below 570425345 (after the "未安装微信客户端" toast), and in the catch around the send. Nothing is wrong with any single copy, but the pair has to stay in the same order everywhere, and a new failure branch that drops one of them would either lock out further payments or leave the caller waiting. I'll move the pair into one private helper and call it from each site. I'm keeping the helper small and private rather than folding the failure reporting into the existing cleanup that clears inProgress. That cleanup probably runs on other paths too, and I don't want it reporting failure there.

The behaviour should not change. Clearing inProgress still comes before the callback, so a caller who retries from inside the callback can start again. The early returns stay where they are. The decrypt catch still doesn't return, and since decrypted then stays null, the parse block is skipped as before. A test should force each failure branch and check that the callback gets false exactly once and that a second payment can then start.